In the IM conversation list, company chat rows show the raw date_send string from the server, which is an ISO-like timestamp such as "yyyy-MM-dd'T'HH:mm:ss". That string is long and inconsistent with how times appear elsewhere in the list. Company chats should show a compact "MM/dd HH:mm" time instead. If the value is missing or unparseable, the time should be left blank.

The company chat row currently assigns chat.date_send.orEmpty() straight to tvTime, so users see the server's full timestamp. The companion object already has a TIME formatter with the pattern "MM/dd HH:mm". That is the display format I want, but nothing parses the incoming string first. I'll add a second SimpleDateFormat, SENT, in the companion with the pattern "yyyy-MM-dd'T'HH:mm:ss". I'll note in a comment that it describes a company chat's date_send, and then format the parsed Date through TIME. Parsing into a Date and reformatting is cleaner than trimming substrings, and it reuses the existing formatter.

The field is nullable and comes from the network, so I'll wrap the parse and format in runCatching and fall back to an empty string. A null or empty value, or a different shape, then produces a blank label instead of a crash. SimpleDateFormat's parse(String) ignores any trailing text, whether or not it is lenient, so fractional seconds or a zone suffix after the seconds probably still parse. The zone itself would be ignored, though. Tests should check that a well-formed value renders as "MM/dd HH:mm" and that null or garbage input renders as an empty string.